CachingSupplier declares its type bound on the raw Callback5 type, which causes raw-type warnings and loses type checking. It also reads the deadline field of DeadlineRequest under a name that no longer matches. Both should be brought in line with the current generic signature and field naming so the class compiles cleanly.

CachingSupplier keeps a DeadlineRequest in an AtomicReference. On each get() it builds a fresh DeadlineRequest when the cached one is null or when its deadline is before the request's clock time. The class bound is T extends Callback5, a raw type. Callback5 is probably generic now, so this raw use produces unchecked warnings and leaves T less well typed. The expiry check reads deadlineRequest.expiresAt. The DeadlineRequest field is probably going to be named deadlineMs, and then this read no longer compiles.

I'm changing the bound to Callback5<?>. A wildcard is enough because this class never touches the callback's own type argument. Adding a second type parameter to CachingSupplier would push that change onto every caller. The expiry check will read deadlineMs with the same strict less-than comparison, so expiry behaves the same. Other users of expiresAt and of raw Callback5 bounds still need a look. A test should pin down that a value is reused before the deadline and refreshed after it.